The query search objects across the contract service classes are named with a misspelling, "seachPo" / "seachPO", instead of "searchPo" / "searchPO". This includes the external contract query method. The typo makes the code harder to read and to search. It is also inconsistent with properly spelled names like setSearchDate. The local variable should be spelled correctly everywhere, with no change in behaviour.

In externalContractQry the search object is a local ExternalContractQryPO named seachPo. It gets its department id set to zmzmjDeptId and a status list limited to the four statuses listed in the method. It is then captured in the lambda passed to PageHelper's doSelectPage for contractInfoMapper.externalContractQry. The same misspelling shows up in several other service classes, e.g. ContractBuyerQueryAbilityServiceImpl, ContractQueryContractAllotRecordAbilityServiceImpl and ContractGetBusinessBidListAbilityServiceImpl, so I'm fixing it across all of them in one consistent sweep rather than piecemeal.

The rename is purely lexical. The variable is local and never reassigned, so it stays effectively final and can still be captured by the lambda. I'll rename it to searchPo in this file, keeping each file's existing casing (Po vs PO) so the change stays minimal and doesn't mix in a style decision. Every reference has to change: the declaration, setDeptId, setStatusList and the lambda argument. If I miss one, compilation fails rather than behaviour changing quietly. I'll still grep for any leftover "seach" in other files, since more classes are involved than the ones I'm looking at. No new test is needed. Compilation plus the existing query behaviour covers it: same dept filter, same status list, same pagination.